When a user opens a ticket they are not allowed to check, the ticket detail screen correctly hides the pass button and shows "您没有权限检验此车票!". If the screen is recreated, for example after a rotation, the pass button comes back. That lets a user pass a forbidden ticket. The denial needs to survive recreation, and a test should cover it.

Today IdentifyDetialActivity reads the shared CheckMessageModule.getInstance().hasPermission flag. When the flag is false, the screen immediately resets the shared flag to true so the next ticket starts clean, then hides pass_identify and shows the permission message. onSaveInstanceState then saves that shared flag under "hasPermission". By that time the flag has already been reset, so the saved state always says true and the recreated screen shows the button. The reset itself is right, because the module is shared across tickets. What breaks is saving that flag instead of this screen's own result.

So I'll give the activity its own hasPermission field, defaulting to true. I'll copy the shared value into it before resetting the shared flag, and save the field instead. The restore path that reads "hasPermission" probably feeds the same branch, but I still need to check that it sets the field and doesn't re-read the reset singleton. The existing test uses next(), which gives me no controller to recreate. I'll build the activity from the started intent with Robolectric.buildActivity, assert the button is GONE, call recreate(), and assert it is still GONE.